The badge and notification code points at resource holder classes (StringIds, DrawableIds, ResourceIds) through imports such as res.ResourceIds, u1.ResourceIds and resources.ResourceIds. These are inconsistent and don't match the app package. Strings and drawables should come from the app's own generated resource class so the code builds and the notifications show the right text and icons.

BadgeUtil builds a notification whose text comes from the have_approval string, formatted with the badge count, and whose small icon is app_logo. It reads both through StringIds and DrawableIds, imported from res.ResourceIds. The push services and the version dialog do the same thing, but they import ResourceIds from other packages (u1 for both push services, resources for the dialog). It is unclear what these holders are. They don't line up with the app namespace com.velmebex, so the resource references probably don't resolve against the real generated resources.

I'll import com.velmebex.R and use R.string.have_approval and R.drawable.app_logo directly. I won't try to unify the holder classes, because R is already generated from the resources. The same swap is needed in FlashHmsMessageService, MessageService and the version-info dialog, and probably in other callers, which still need a look. have_approval must keep its format placeholder for the count. A check should confirm that the badge notification shows the formatted count and the app_logo icon.